The comment detail row and other list holders still call the date and praise-count formatters by names that no longer match the shared helpers. Every holder should use the same current formatter names so the project builds cleanly and comment dates and counts look the same everywhere.

This holder formats the comment date with DateUtils2.formatDate(item.getCreateTime(), false) and the praise count with CountFormatter.formatCount(item.getPraiseNum()). The shared helpers are probably being renamed to formatTime and format. MediaCommentListHolder, LiveCommentListHolder, NewsTwoPicHolder and NewsFourPicHolder move to those names in the same step, and the new NewsCommentDetailHolder already uses them. So this holder has to follow, or it breaks or drifts apart. I could keep the old names as aliases, but that leaves two entry points for the same behaviour, so I would rather update the callers.

The key check is that formatTime with the boolean flag, and the overload that takes a pattern string, mean exactly what formatDate meant with the same arguments. The same goes for format against formatCount, including a praise count of zero. A test should pin down that the date text and the praise text stay the same for identical inputs. This holder now nearly duplicates NewsCommentDetailHolder, so whether it is still needed also deserves a look.